The search paging controller reads backwards: the field called maxDay holds the first event day (the lower limit) and minDay holds the last (the upper limit). The grouping key called "day" is really a year. The log tag is just "g", and parameters are named b, n, n2 and s. The listener it reports to speaks of item positions and long clicks, though it really hears when a query starts and ends and whether rows were found. Please rename all of this so the names say what the values mean, with no change to paging or query behaviour.

Today the controller keeps two bounds from initDayRange: maxDay comes from getFirstEventDay and minDay from getLastEventDay. The class comment even has to explain that the max is the lower limit and the min the upper one. Every comparison in loadData and onQueryComplete then reads inverted. For example, TYPE_OLD stops when the new end day is below maxDay, and TYPE_CLEAN gives up when a request spans maxDay to minDay. The logic is right, but each line has to be decoded. I'll call them firstEventDay and lastEventDay, drop the apologetic sentence from the class comment, and keep the -1 "unknown bound" sentinel and its checks exactly as they are.

The second confusion is DayItem.day. In the event-expansion code, the key put into the SparseArray is datetime.year, so each DayItem groups a year of events, not a day. That is why the list builder's neighbour checks, dayItems.get(day - 1) and get(day + 1), look like adjacent-day lookups but are really adjacent-year lookups. I'm renaming the field to year in DayItem and in the expansion code. Here compareByDay becomes compareByYear, the local list becomes years, and the loop values become yearItem, firstEvent and lastEvent. The header and footer conditions stay the same: an adjacent year present, the first or last event landing on the bound, or the matching reached flag. The comment about skipping empty entries should say years.

The listener is the third piece. ItemSelectionListener's onItemChanged and onItemSelected, with their "position" and "longClick" wording, don't match how they're used. The controllers call the first when a query is about to run and the second when it finishes. The boolean tells a search page that found rows from one that found none, and the agenda controller always passes false. Renaming to onQueryStarted and onQueryFinished(loaderId, found) is an interface change, so every implementer has to follow. That means AgendaFragment, SearchFragment, AgendaLoaderController's call sites, the anonymous listeners in SearchTest, and the SearchFragment comment that mentions onItemSelected. Anything else implementing the interface probably needs a look too. While I'm in SearchFragment, the onScrolled parameters are misnamed: the third one is dy, not a scroll state, so those read better as dx and dy.

Within this file I'll also name parameters by role. loadData gets toBound, setLoadingState gets loading and delayed, startSearch gets queryKey, startDay, endDay and resetEnds, and onQueryComplete gets token and cookie. The doc comments that refer to "b" and "b2" need to follow. The locals in the paging branches become firstRequest, lastRequest, startDay and endDay. The worked examples in the comments (181 days back from day 1000 giving 819 through 999, and forward giving 1001 through 1181) still hold, since the arithmetic doesn't change. The (String[]) null cast on startQuery looks unneeded. I expect plain null to resolve to the same overload, but I'll let the compiler confirm.

Setting TAG to "SearchLoaderController" is the one visible effect: log lines come out under a readable tag instead of "g". Anyone filtering logs by the old tag would notice, which seems acceptable. Nothing else about query order, the token-0 cancel, or the 200 ms delayed flag should move. I'm choosing renames over restructuring, such as splitting the TYPE_OLD and TYPE_NEW branches into helpers, because this is meant to be a behaviour-neutral pass that is easy to review.

For tests, SearchTest only needs the listener methods renamed. Its assertions should stay as they are. One records the loaderId values delivered to onQueryFinished. The other resets loading and pages TYPE_NEW after a page with found set to false. Those tests passing unchanged in substance is what shows the rename kept behaviour. A check that the list builder still places headers and footers between adjacent years would also guard the day-to-year rename.